The Room database and DAO types and accessors carry unclear names: the database is FukiDGoal, its DAO is FukiDDDao, the app exposes it through getDGoal(), and the DAO queries are getNameFukjFaa and getDiagnListFukj. Readers cannot tell what they are. I want descriptive names throughout so the persistence code reads plainly. Behaviour and the stored data must stay exactly as they are.

Today the application class, on start, builds the Room database class FukiDGoal under the lowercased name "modbaseFukjmy" with main-thread queries allowed. It holds the database in a field, fukiDGoal, and hands it out through getDGoal(). The fragments, ViewModelFuki and CatalogueTest all reach the DAO through that getter. Nothing is broken. The names just obscure what things are, so I'm renaming rather than adding a wrapper or alias. Keeping an old getter beside a new one would leave two ways to reach the same object. The database class becomes FukiDatabase and its DAO becomes FukiDao. In the application class, the field becomes fukiDatabase and the getter becomes getDatabase(). The header comment follows the rename.

The database file name, the @Database version of 3 and the entity list must stay unchanged, so existing installs open the same store with no migration. getFukjdao, plus and minus keep their names, so fewer callers change. The DAO queries getNameFukjFaa and getDiagnListFukj become getByName and getAll. Every call site has to follow: the two fragments' pin toggles, ViewModelFuki's load, the generated _Impl class, and the test's field type and calls. The existing test assertions carry over unchanged in meaning. Exact-name lookup returns null for a different case, and deleting an unsaved entity removes nothing. I rely on them to pin down that only names moved.